When the server answers the update download with an error such as a 404, the app still writes the error body out as update.apk and carries on as if the download worked. A failed download should fail: the user should see the download-failed message, and no install should be started.

Right now the response callback in ApkDownloader takes response.body().byteStream() and copies it into update.apk without looking at the status code, so an error page gets saved as the APK. The progress arithmetic divides by contentLength(). When the length is unknown, which is -1, the percentage comes out as garbage. I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the HTTP code. That way it falls into whatever failure path the surrounding catch already takes, probably the one that reports an error to the callback. I don't want a second, separate error branch. For progress, I'll report 0 when total is not positive rather than dividing by it.

The test should have the server return 404 for the APK. It should then wait for the toast "下载失败,请稍后重试" and assert that no activity was started. I still need to confirm that the catch path really produces that toast.